When a page calls openWebView with a full address on the web domain, the new page should open with the user's token attached. Under the host setting, where the app runs against a configured server, such addresses are not recognised as web-domain addresses, so the token is missing.

Today isWebDomainUrl takes the host of the request URL and compares it with the host of WebViewConfig.getDomain(). It gets that host from Uri.parse(domain).host and falls back to cutting the string at '/' and ':'. Under the host setting, the domain is probably served through the configured server, in the form "server/portal.mainhost.example/...". In that form Uri.parse gives the server's host, not the portal host. A page asking for "https://portal.mainhost.example/detail" therefore fails the check and opens without the token. WebViewConfig already has a private hostOf(URI) that handles this case: when the URI starts with AppConfig's server, it returns the first path segment, and otherwise the URI's own host. I make it public and call it here, so the logic lives in one place and is not copied.

The fallback stays for when hostOf returns null, and so does the empty-host check. java.net.URI throws on malformed input where Uri.parse does not. The domain from config should be well formed, but I still need to confirm that. A Robolectric test should drive openWebView through JsBridge.dispatch with a full web-domain URL and extraRequestParams. It should assert that the started WebViewActivity loads the URL with id, token and channel appended. It should run against the local server, which probably turns on the host setting.